The Dagger factory that builds NightlyInventoryDatabase takes its Context through a type, `w3.a_2`, whose meaning is unclear. This is not the standard provider contract, so it should not be what wires factories together. The factory should accept the standard injection provider, matching the other generated factories, so the dependency graph can pass in its usual providers.

Right now DataSourceModule_ProvideNightlyInventoryTaskDatabaseFactory stores its contextProvider as `a_2`. That type appears in the import, the field, the constructor and the static `create`. Whatever builds the graph probably hands factories javax.inject.Provider instances, so this signature is out of step. The same `a_2` (or an unrelated `DateFormatProvider`) shows up across sibling factories: AudioManagerImpl_Factory, the AppModule factories, and the DAO, remote data source and parcel placement factories. Those all need the same correction. The AppModule ones keep their `<Context>`-style type arguments, while the nightly-inventory ones stay raw.

I'm switching the import and all three declarations to `javax.inject.Provider`. I'm not wrapping or adapting `a_2`, because the factory only needs something with `get()`. I'm keeping the type raw here, the way the sibling DAO factory does. The `get()` body, which I'm not touching, should still compile against Provider, but that still needs a look. A test should check that `create(module, provider)` accepts a standard Provider and that each `get()` pulls the Context fresh and returns a non-null database.